Several UI tests, in the media box, book cloud and message suites, each open the class teacher's chat in the same way. They open the message tab, wait for its rows, click the third row, wait for ChatActivity, and then wait for its six-item history. The copies can drift apart, and every new chat-card test pastes them again. The wanted outcome is one shared way to reach that loaded chat history, used by all three suites.

Right now aSongCardInAChatOpensThePlayerOnThatSong logs in and clicks main_tab5. It waits until common_view_lv has an adapter with more than two rows, clicks row 2, takes the next ChatActivity and waits for chat_lv to hold exactly 6 items. Only then does it click the song card. BookCloudTest repeats this line for line before clicking row 3. MessageTest already has a private messageBox helper for the tab part, but it still does the chat part inline. That helper is the obvious seed, so I am moving it into AppTestBase as a protected static method. Next to it goes chatHistory(MainActivity), which performs the click, the next() and the wait, and returns the history ListView. Making it shared is better than copying it into each test class, because all three suites already extend AppTestBase.

This test then shrinks to one call, and the ChatActivity import goes away. MessageTest still needs the activity to press chat_tv_send, so it gets it from the history view's context. I should check that the cast holds, meaning the ListView's context really is the ChatActivity and not a wrapper. The behaviour must stay the same: row 2, a count above two, exactly six messages. The existing card tests should pass unchanged and be enough to pin that down.